The settings tests (SettingsTest) can see singletons left behind by earlier tests, because Robolectric builds a fresh Application per test but keeps static fields. Those singletons hold preferences or services from that earlier test's app. Each test should start with clean singletons so results don't depend on test order.

Robolectric creates a new Application for each test, but static fields survive from one test to the next. Singletons such as PrefsManager's, SidebarPreferences' and LauncherAppsCompat's cached instance probably still point at the previous test's app and its stored preferences. SettingsTest does nothing about this today. Other tests handle it one field at a time: SidebarTest clears SidebarPreferences.instance in a @Before, and HiddenAppsTest clears LauncherAppsCompat.sInstance inside a single test.

Repeating reflection calls in every test class invites drift, so I'm adding one shared Singletons.forget() helper in the test sources that nulls all three fields. SettingsTest gets a method annotated with both @Before and @After that calls it. Resetting before a test guards against leftovers from tests that don't clean up. Resetting after leaves a clean state for whatever runs next. The sibling tests get the same method, and their ad-hoc resets go away. Any singleton added later only needs adding to the helper. A good check is that SettingsTest passes both alone and when run after the sidebar and hidden-apps tests.